In the list of other apps, a row whose entry has no Android image URL sometimes shows the image of a different app. This happens when the row reuses a recycled view. Such rows should show no image. Also, when binding a row fails, the error is silently swallowed, which makes broken rows hard to diagnose. Such failures should be logged.

In OtherAppListAdapter's bind logic, even positions put the image in ivAppImageLeft and odd positions in ivAppImageRight. Both visibilities are set on every bind. The image itself is only loaded through Picasso when model.imageUrlAndroid is non-empty. When the URL is empty or the model is null, nothing touches the ImageView, so a recycled holder keeps the bitmap from whatever row it last showed. A Picasso request still in flight from that earlier row may also complete and overwrite the view. The fix, in each parity branch, is to cancel any pending Picasso request on that ImageView and then set its drawable to null. Clearing the drawable without cancelling would leave the race in place. The existing comment claims the view keeps what it last showed, so I will reword it to say the view is cleared.

The whole bind is wrapped in a try/catch with an empty handler. I want to keep the catch so one bad row cannot crash the list, but add a Log.e with the position and the exception. A test should bind a holder at a row with a URL and then at a row with an empty URL of the same parity, and check that the matching ImageView has a null drawable.